DeviceSetupInfo and a few other pojos still carry setters that only the unit tests call. In the app these objects are only ever filled from JSON, so the setters are dead weight. They should go, and the pad activity tests must still build the same setup info and keep passing.

Right now the start helper in AddDeviceSuccess4PadActivityTest builds a DeviceSetupInfo with new and then calls setEseeId, setUser, setPassword and setType(DeviceSetupType.SERVER). I'm dropping setUser, setPassword, setType and setTestStr from DeviceSetupInfo, so this helper would no longer compile. One option is to keep the setters as test-only hooks. But that keeps the dead API alive. The other option is reflection, which is brittle. Since production fills these objects by deserialising, the most faithful way for the test is to do the same thing: go through JAGson.getInstance().fromJson with a small JSON literal. The same approach fits the failed-activity test and SimCardInfo in the player status test.

The JSON keys have to match the field names Gson sees. I'm assuming eseeId, user, password and type, and that the enum binds by its constant name SERVER. The unquoted keys and single quotes probably depend on Gson's lenient string parsing, which I should confirm JAGson keeps. Once the enum is given as a string, the DeviceSetupType import goes away. The object stays Serializable, so putExtra is unchanged. The test should still check that the activity shows ESEE_ID, admin and secret with the server type, exactly as before.